The success check against a 200 status code is written out as a literal number in many response handlers across the app: feedback dialogs, the artist profile screen, and the login and OTP flows. I want that success value to be defined once and shared by every handler, so the check stays consistent and is easy to find.

In AllContentFeedbackDialog, onResponseSuccess treats the call as successful only when response.body() is non-null and its statusCode equals the literal 200. A body with error set then shows the first server message and keeps the dialog open. The same literal appears in ContentFeedBackDialog, TransactionFeedbackDialog, LiveEventFeedbackDialog, ActivityArtistProfile, VerifyOtpDialog and FragmentLoginWithMobile. That spread is the problem: the meaning "server reported success" is copied around as a bare number.

I'll compare against Appconstants.SUCCESS_STATUS_CODE from com.zenvorix.user.common and add that import. This only works if the constant still holds 200, and I need to confirm that. I'll leave the HTTP-level response.code() == 200 check in VerifyOtpDialog as it is, since that is transport status and not the body's statusCode. The null check, the error branch, and cancelling customProgressBar keep their current behaviour. A test should confirm that a body with statusCode 200 and error false still counts as success, that any other code still counts as failure, and that a null body is still handled.